The test harness and the README's start command can only launch the app with no office-program data, so nobody can check that a real database connects or see the screens it produces. I want to be able to start the app with the sample database from stubs/ already in place (for the start command, via -Dsample=true). The licence screen must still be picked up and shown when the app opens it.

Today `AppStart.start()` builds `MainActivity`, waits up to 30000 ms for the worker thread and idles. It then takes only the most recent activity that main started. If that one is `CLicenseActivity`, it builds it into `mLicense`. To run with the sample data I need the file in place before main starts. So I'll add a companion starter that writes it with `SampleDatabase.build` into the application's `dataDir` under `databases/smokdata.db`, which is probably where the app opens its database, and then calls the normal `start()`. This is better than copying the file inside each test, because the start command and the tests then share one path.

With real data loaded, main may start more than one activity. If so, the licence intent need not be the most recent, and the one-shot check would miss it. I'll loop over every started intent, which also drains the queue. Only the most recently started licence intent gets built, guarded by `mLicense == null`, so a repeat does not replace an activity already set up. A test should start with the sample and assert that `mDatabase` holds the expected Bundesland and non-empty lists. It should also check that `mLicense` is still set and shows the expected text. `StartApp` needs to choose its starter from the `sample` system property.